Generating the resources header from the game's source folder mangles some symbol names. Any file whose path contains "source_" past the leading folder loses that piece: source/Sprites/source.png comes out as Sprites_png, and source/Data/resource_map.bin loses part of its name. The EXTLD names then stop matching the linker symbols. The backup of the old Resources.h is also unreliable. Its timestamped name is worked out more than once, so the status label can name a different file than the one written. The backup path is also first created as a directory. Both need to behave correctly.

In listFilesForFolder the name is built by turning "." and the separator into underscores and then calling replace("source_", ""). That strips every occurrence, not just the leading folder prefix. So "source_Sprites_source_png" becomes "Sprites_png", and "source_Data_resource_map_bin" loses the "source_" inside "resource_map". The EXTLD macro adds "_binary_source_" back, so the name must keep the full path. I'll anchor the removal to the start of the string with replaceFirst("^source_", ""). The step order still matters, since "source_" only appears once separators become underscores.

In generateResourcesFile, getBackupFilename is called three times: for mkdirs, for the label, and for the copy target. The name carries a seconds timestamp, so a second boundary between calls can give the label and the copy different names. The test currently works around this by sleeping until early in a second, which is fragile. Also, mkdirs is run on the full backup path, so it creates an empty directory where the file should go, and the copy only works because REPLACE_EXISTING may replace an empty directory. I'll compute the name once, call mkdirs on its parent only, and use that one string for both the label and the copy. The copy's empty catch stays as it is.

For tests, the generate test no longer needs to sync to the clock or format its own stamp. It should list S3Edit/backups/source and expect exactly one entry. That entry should be a regular file whose name matches "Resources (Backup MM-dd-yy_HH-mm-ss).h" by pattern, with the original bytes and the status label equal to its path. The listing test should add source/Data/resource_map.bin. It should then expect five lines, including Sprites_source_png and Data_resource_map_bin.